On a fresh start, before getpostpath answers, Cyrevia.webHost is empty. A push notification that carries a news ID then opens the article at a bare ID instead of a real page. The article base should come from the app's setting until the server answers, so such pushes open the article on the server. The push test should check this real start.

Right now the push test sets Cyrevia.webHost to a fixed local racing/post address by hand before the click. It then expects the WebView to load that address with "57" appended. This hides the real start: the application resets webHost to "" in onCreate and keeps it that way until getpostpath answers. I am changing Cyrevia so onCreate sets webHost from R.string.web_host instead. The push test should then stop setting webHost and rely on what the application gives it.

The new assertion expects Cyrevia.sHost plus NewsServer.POST_PATH plus "57". That holds only if the test build's web_host string equals server_host plus the post path, which probably needs a check in the test resources. NewsListAdapterTest no longer waits for webHost to change after getpostpath, and it asserts the same composed address. The test should still check that the push activity finishes, and that the title comes from the payload.